The "see more subscriptions" recommendation screen no longer fits the app's list-screen framework. The shared list base, presenter, adapter base, stream-click event and analytics entry point it relies on have been renamed or moved, so the screen falls out of step with the rest of the app. It needs to behave as before on the current framework: a title and first page on open, more items on scroll, follow and unfollow with toasts and an offline message, and tapping a stream opens the room with click stats sent. When the user returns from a room, only this list should refresh.

Today the activity extends MvpListActivity through the old lifecycle hooks. It injects in initInject(), where it calls super, injects through getActivityComponent(), then reads its extras. It sets the title and does the first load in setupViews(), wires the item listener in bindListeners(), and loads more in loadNextPage(). Throughout it uses a `context` field. Stream clicks build a StreamClickEvent and send it through StatDispatcher with a StatEventBuilder. The adapter is typed as BaseRecyclerAdapter, and the presenter type is imported from the old presenter package.

The base framework and the stats and routing code have moved, so I am porting this screen onto the new names rather than keeping shims. The mapping is direct. initInject becomes initComponent, injecting through createSubComponent(). setupViews becomes initData, bindListeners becomes afterCreate, loadNextPage becomes checkLoadMore, and createPresenterProxy becomes createPresenter. The adapter base becomes ListAdapter2, and every `context` use becomes `activity`. The behaviour inside each hook stays as it is now. The title bar is made visible, presenter.setParams(hreftype, hreftarget, sortby) is followed by loadData(true) on init, and loadData(false) runs when loading more. I keep the existing null checks on the presenter and adapter.

Order matters in initComponent. initData reads both the injected presenter and the extras, so injection and QtRecommendSubscribeActivity.injectExtras(this) must both run before it. I keep injection first. The old hook called super, but I am not sure the new initComponent in the base expects a super call. I still need to look at MvpListActivity and either add the call or confirm that it is abstract. Skipping a needed base init would quietly break the base setup.

The click path moves to AnalyticsDispatcher with RoomJumpParams.AnalyticsEventBuilder. setClickEvent becomes setPayload, and the event's setEnabled(true) becomes setNotifyRefresh(true). The new event takes the stream type as a String, so I wrap getStream_type() with String.valueOf. The guards stay as they are. A stream needs a room and a game. When offline, only the net_error toast shows and nothing is dispatched. An empty or null cover falls back to the snapshot.

The refresh scoping needs care. The TabRefreshEvent carries String.valueOf(getPageType()), and that value identifies which list refreshes after the room closes. I now define getPageType() on this activity as hashCode(), so each open instance has its own id. Returning from a room then refreshes only the list that opened it, and not other tabs or a second copy of this screen. The adapter receives the same value at construction, so the adapter and the click event agree. Identity hash collisions are possible in theory but not a practical concern here.

Tests should check these points. Opening the screen sets the title and calls loadData(true) once with the launch parameters. checkLoadMore calls loadData(false). An offline stream click shows the toast and dispatches nothing. An online click dispatches a payload with the stream id, the cover or its snapshot fallback, the stream type as a string, notify-refresh set, and a tab refresh tag equal to this instance's page type. Two instances should report different page types. Follow success writes followStatus and shows its toast. Unfollow writes 0.